The test drivers press a view by walking up to the nearest clickable ancestor and calling performClick on it. That succeeds even when the view is hidden, laid out off screen, or covered by another view or dialog, so tests can pass on screens a user could not actually operate. Taps in tests should behave the way a finger does. The touch should land where the view shows on a phone-sized window and reach whatever view is really there. The tap should fail clearly, listing the screen's texts, when no part of the view is visible.

Today the driver's word-based tap finds a view, climbs parents while `isClickable()` is false, and calls `performClick()` on the result. Several other drivers and tests do the same by hand. One of them climbs by `hasOnClickListeners()` instead, and others call `performClick()` straight on a field or a dialog button. None of them check visibility, layout or overlap, so a click can go to a view with zero size, a view that is `GONE`, or a view under another one. Each copy also picks its own target, so they do not agree with each other.

I want a single public static `tap(View)` that every caller uses. It measures and lays out the view's root window at a 720 by 1280 screen, honouring the root's layout params. Exact sizes stay exact, MATCH_PARENT fills the screen, and WRAP_CONTENT is held to at most the screen. It then takes the view's global visible rect and clips it to the screen. If the view isn't shown or no part of it shows, the tap throws an AssertionError that names the view and lists the root's texts. Otherwise it dispatches a DOWN and then an UP at the centre of that visible part to the root, recycles both events, and idles.

Because the touch goes through normal dispatch, the "nearest clickable ancestor" rule comes from Android itself. An overlay that sits on top catches the tap instead of the intended view. The drawback is that measuring the root on every tap may change how a window was sized before. It also puts Robolectric's layout in the path, so the callers I switch over need their tests re-run to confirm that their targets are really laid out on screen. The tests should pin down that a visible button still fires its listener and that a hidden or off-screen view fails with the screen's texts.